The viewer's screen interface has a method named setProgress that does not report progress at all. It animates the image to a view type code (fit screen, fit width, fit height, actual size). Callers such as the double-tap handler read as if they were updating a progress indicator. It should be renamed to say what it does, so the zoom logic is readable and not confused with real progress reporting.

In ImageViewer's double-tap handling, the current code reads viewType and picks a target. Any code other than 3 or 4 goes to 3. Code 4 goes to 3 when presenter.view.hasImage() is true and to 0 otherwise. Code 3 goes back to 0. Each branch calls presenter.view.setProgress, but the activity's implementation only forwards the index to imageViewer.animateToViewType, and its own comment calls the index a view type code from 0 to 4. The name is the whole problem. I'm renaming the method in the ImageView2 interface to showViewType rather than adding a second method beside it, so there is only one entry point. The branch logic itself stays exactly as it is.

Every caller has to move to the new name together: these four branches, the activity override, and the four menu handlers for fit screen, fit width, fit height and actual size. Other implementers of ImageView2 probably exist and still need a look. This file also needs an import of com.solmetro.utils.R so resource references resolve. A test should check that double-tap from each view type code lands on the same target as before, including code 4 with and without an image.